The shared list in AppState that holds one entry per image slot of a theme template is called favoriteItems. That name says the entries are user favourites, but they are not. They are the template's slots: each one has prefix and postfix arguments, an original image path, and an optional selected path. Anyone reading the picker, the loader or the render step is misled. The list should carry a name that says what it holds, and every reader and writer should use it, with no change in behaviour.

In the render step, ThemeCreatingActivity builds its argument list from AppState.favoriteItems. For each entry it adds the prefix strings, passed through replacePythonToJavaSkipUpto. It then adds the selected path if that is non-null, or the original image path if not, and finally the postfix strings. MediaLoadTask fills the same list from the template JSON, uses its size as the picker limit, and clears it after loading. ThemeImagePickerActivity shows one slot per entry and writes cropped paths into it. So "favoriteItems" is simply the wrong name: these are template slots. I am calling the list themeSlots. I am not adding a wrapper or a second alias, because that would leave two names for the same state. The field itself is probably declared in AppState, and its declaration needs the same rename.

This is a pure rename. In this loop the order of prefix, path and postfix must stay exactly as it is, and so must the rule that a non-null selected path wins over the image path. Every reference has to move together: the picker's adapter, its save check and its crop handler, the loader's add, limit and clear, the comments that name the list, and the test setup and assertions in ThemeJobsTest. Any remaining use of the old name will fail to compile, so the build itself catches misses. The existing tests should still pass with only the rename applied. They already pin down slot count, image paths, selected paths after cropping, the untouched third slot, and the render using a picked path for slot 0.